Several test classes each carry their own copy of a small helper that simulates a finger tap, a touch down followed by a touch up, on a view. The copies have drifted: one names it `touch`, sets a later time on the up event and drains the main looper afterwards, while others inline the two events by hand. Maintainers want one shared tap that every test uses. That way a tap means the same thing everywhere, and changing how taps are simulated happens in one place.

In this form test a private static `tap(View)` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1), both with the same timestamp. It is used twice: once on the bank `EditText`, which should open `ListFieldItemsActivity`, and once on the "day" field, which should show a `DatePickerDialog`. `KeypadTest` has an identical private copy. `DeviceManagementActivityTest` writes the same two dispatches inline. `ShouDanMainActivityTest` has its own `touch`, which puts the up event 50 ms later and idles the main looper.

I want one `tap` on `TestServer`, which these tests already use for `follow` and `waitFor`. Then I delete the local copies and the imports they leave unused: `SystemClock`, `MotionEvent`, and here also `View`. A shared base class would also work, but these tests don't share a superclass, and a static helper matches how `TestServer` is already used.

The edge case is which behaviour the shared tap keeps. `ShouDanMainActivityTest`'s version idled the looper, and its rows act on a touch listener. The form test reads `ShadowDialog.getLatestDialog()` right after tapping "day", so the dialog has to be shown by then. I still need to check that the shared helper does whatever idling those callers relied on, and that this does no harm to callers that follow with `TestServer.follow`. The existing assertions are the real test. The bank picker must open with its "请选择银行" label, and the date picker must still write a zero-padded yyyy-MM-dd. Both should pass unchanged through the shared tap.